The code in the more-apps fragment that downloads the app list is hard to read. It spells out the full package name of the HTTP client, its request parameters and its response handler every time it uses them. It also has an odd doubled parenthesis around the loop index when it reads each JSON entry. The file should read like the rest of the code: short type names and plain expressions. Behaviour must not change, so the same request is sent and the cached list is built the same way.

Right now loadApps checks that PreferenceKeys.cachedApps is null and that the network is available. If so, it builds an AsyncHttpClient and RequestParams, puts "3 Star 2" under categoryName, and posts with a TextHttpResponseHandler. All three of these are written out as com.loopj.android.http.* at the point of use. On success it reads the "frontlink" array and turns each entry into a FileItem via array.getJSONObject((i)). Nothing here is broken. The fully qualified names and the extra parentheses are just noise, which probably means the library was wired in quickly without ever adding imports.

I'll add imports for AsyncHttpClient, RequestParams and TextHttpResponseHandler next to the existing project imports, use the short names in the body, and drop the redundant parentheses. Before importing, I need to confirm that none of these simple names clash with another import or class in this file, because a clash is the one case where qualifying them would be justified. Header is already used unqualified in onSuccess, and I should check that it resolves to the type the handler expects. Behaviour should be identical: same URL, same parameter, same parsing into cachedApps. There is no logic to unit test. A compile plus a quick check that the fragment still fills the list on a fresh start is enough.